Several spell classes, WildMana among them, copy local values into extra final variables solely so an inner callback can use them. The duplicates make the spells harder to read. The spells should use the original variables directly, with behaviour unchanged.

In WildMana, Apply works out gemType, then copies it into finalGemType only so the anonymous BasicFunc can capture it. Inside invoke, that copy picks the new type. A type that is not a key in TRANSFORM_MAP, coloured gems included, becomes Wildcard3; any other type gets its mapped value. The copy is an old workaround. Since Java 8, an inner class may capture any effectively final local, so the callback can read gemType directly. I could mark gemType itself final, but that adds noise, and the compiler already enforces the same rule. DivinePower's addMana and ShadowStrike's params alias follow the same pattern and get the same cleanup.

The risk is that gemType is reassigned somewhere in Apply after it is first set. I still need to check that it is assigned exactly once. If it is assigned more than once, the capture will not compile, and the copy has to stay. The project's source level also has to be at least 8, which I should confirm. A test should pin down that behaviour is unchanged: a coloured gem turns into Wildcard3, and each key of TRANSFORM_MAP turns into its mapped type.